ItemArticleBlogsBindingImpl, the default (non-large) binding for an article/blog list item, cannot be built from an inflated root view through the usual two-argument entry point. It also ignores the item when it is set by its BR id through setVariable. Adapters and generic binding code that work only with a root view and variable ids therefore cannot use it. The default binding should behave like the large-screen variant for construction and variable setting.

Today this class has only the full constructor, which takes each child view as its own argument. Nothing maps the views from the root, so generic creation has no path in. The class also does not override setVariable, so a caller that binds with BR.item gets no effect: setItem is never reached and the item is never applied. The large variant gets the same two additions, and the item-all-member and ECG-report-user bindings get matching ones. So I am bringing this default branch up to the same pattern.

For setVariable, I compare variableId with BR.item, cast the value to SpandanBlogsItem and pass it to setItem, returning true. Any other id returns false, so callers can tell the variable was not consumed. That needs the BR import and the NonNull annotation; Nullable is probably already imported, since the existing code uses it.

For construction, a public constructor calls mapBindings over 11 slots and hands the array to a private constructor. That one casts slots 3, 6, 2, 1, 0, 7, 10 and 4 into the existing full constructor and sets mDirtyFlags to -1L. It clears the tags on boundText3, boundText2, boundImage1, rootLayout and boundLayout4, then calls setRootTag and invalidateAll. The slot indices are the same ones the large variant uses. That holds only if both layout files number their views identically, so I still need to check the default layout; the item-all-member pair is a case where the indices differ. I leave a comment saying the two classes must change together.

A test should inflate the default layout and build it with the two-argument constructor. It should assert that each view field is non-null and of the expected type, that setVariable(BR.item, item) returns true and the item is stored, and that an unknown id returns false.